On devices without the Play Store app, tapping the rate-the-app action on the account home screen crashes the app, because the link is only offered to the store. Instead of crashing, the screen should show the usual generic error so the user sees that the action failed.

Today the handler builds rateIntent and restricts it to the "com.android.vending" package so a browser never picks up the link. It then calls fragment.startActivity directly. When the store app is missing or disabled, no activity matches that package, and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to keep the package restriction, because dropping it would change which apps receive the link.

I will wrap just the startActivity call and catch only ActivityNotFoundException, so unrelated failures still surface. In the catch I update fragment.viewModel.uiState, copying it with error = AccountError.Generic. The screen probably renders that state already, and I should check that it does. I also need to import ActivityNotFoundException. A test should pin down two things: with no activity resolving for the intent, the action sets the generic error and does not throw, and when the store app is present, the activity still launches with no error set.